The host's guests sheet has no control for open join, where viewers can join as guests without asking first. Today it can only be turned on from code. Hosts need a switch for it in the sheet, under "Gäste erlaubt", that shows the server's current state and cannot be toggled again while a change is still pending.

Today toggleOpenJoin is private, so nothing in the host UI can reach it. The guest-camera test gets around this by calling signaling.setzeOffenerBeitritt directly inside runBlocking and checking the result. I want a switch in HostGuestsBeamSheetContent, placed just after GuestsAllowedItem. Its checked state should come from signaling.offenerBeitritt through collectAsState, not from a local flag the way guestsAllowed is handled. That way it reflects what the server actually holds. A separate offenerBeitrittSendet state disables the switch while a request is in flight. I'll make toggleOpenJoin public so HostStreamScreen can launch it with that sending state, which it presumably resets.

The test should go through the UI the way a host would: round button 6, then "Gäste", then "Offen für alle". After that it waits, pumping frames, until offenerBeitritt becomes true. A guest's camera request should then still show as a tile whose sheet ends it. This checks the whole path from the UI to the server state.